When the recommend SDK is started a second time, it carries over state from the earlier start. This can happen with a new context or app, or after an exit. The data folder stays fixed to a shared external path instead of this app's own files folder. Old prepared lists, in-progress places, the reporting flag, already-shown items and the installed-app list all carry over. A new start should begin clean, with this app's own data.

Right now the core init method fills repository.placeConfigs and then goes straight to the InstalledAppChecker. Nothing else is reset. FilePathConfig.filePath is a static built at class-load time from Constants.SDCARD_PRI_PATH, so it points to a shared sdcard location rather than the context's own folder. It also can't follow a new context. The singletons keep their contents across a restart: PreparedDataCache's initialized flag, PlaceProcessorRegistry's logics and processorMap, ReportDispatcher's isReporting, the shownData list here, and the checker's installedPackages. A second start would then reuse stale lists, skip preparation, or think a report is still running. The GoogleAd module now re-inits the SDK when the context differs, so this case is real.

I reset all of this at the start of init rather than on exit. Exit may not always run, and init is the single point every start passes through. The path is computed from wmrConfig.getContext().getExternalFilesDir(null) plus the prefix folder and "wmrecommend/". FilePathConfig then drops its static default and becomes unset until start. I still need to check that nothing reads filePath before init. getExternalFilesDir can return null, which would give a path starting with "null", so that is worth a look. installedPackages gets a fresh list before the cached-list check, so the worker thread refills it from empty. A test should init twice and assert the path follows the second context, that prepared data and processors are cleared, and that shownData is empty.